When the server replies to a like ("点赞") request without numeric type and state fields, for example with a refusal, the app throws a NumberFormatException while reading the reply. Such a reply should instead be treated as a failed like, reported through message code 301.

Right now, after admireImgWall returns a non-null result, the code calls Integer.parseInt on CommonUtils.getJsonString(result, "type") and on the "state" field. The existing comment already admits that both must be numeric strings. A refusal or any other reply shape without those fields makes parseInt throw. That exception escapes the like handler, so the user gets no feedback, and depending on what wraps this code the app may crash. The fix is to parse both values inside one try block. If a NumberFormatException is caught, the handler sends empty message 301 to owner.handler and returns before the type == 2 branch runs.

I keep one catch around both parses because a reply missing either field is equally unusable. I catch only NumberFormatException rather than Exception so that unrelated failures are not hidden. I still need to check how owner.handler treats 301 and whether that code already means "like failed". A null result still skips this block entirely, as before. A test should feed a non-numeric or missing type, and separately a missing state, and assert that 301 is sent and editIndex is left untouched. A numeric type of 2 should still follow the existing path.